In the WarmerMaximizer plugin, the sliders sometimes show a value one below the real parameter (0.29 shows as 28). Typing a value back in uses a different scale from the one displayed: "25" should mean 25%, the same as getParameterDisplay prints. Display and entry should agree and round-trip.

Right now the GUI-sync code and the slider constructors in WarmerMaximizerGUI turn a float parameter into a slider position with a plain (int) cast of value * 100. A float like 0.29f times 100 comes out just under 29, so the cast truncates it to 28. The slider then disagrees with the parameter, and moving it can slightly change the stored value. Using Math.round in both places fixes this at the source. I keep the (int) cast because Math.round of a double returns a long.

string2Parameter passes the parsed string straight to setParameter. The display side probably scales the value by PARAM_PRINT_MUL[index], since getParameterDisplay gives "25.0" for 0.25. So I divide the parsed value by PARAM_PRINT_MUL[index] to make input the inverse of output. A non-numeric string should still return false and leave the value unchanged. The tests should check that the slider shows 29 for 0.29 and 57 for 0.57. They should also check that "25" sets maximizer to 0.25 and displays as "25.0".